Hiding and showing the soft keyboard is split across several small helpers with overlapping, inconsistently named methods. Callers must know which helper and which overload fits a view versus an activity. The contact edit screen and the login, contacts and messaging screens should all use one keyboard utility with clear view and activity variants. Hiding for a screen with no focused view must still do nothing. The contact edit screen must also call the avatar picker under its current method names.

In the contact edit activity, `lockEditing` hides the keyboard through `SoftKeyboardHelper.hideSoftKeyboard(this)`. `onPause` passes `getCurrentFocus()` to the same helper. Other screens use `SoftInputHelper` and `ActivityTouchHelper` for the same job. So one action has several entry points, and "hideSoftKeyboard" sometimes takes a view and sometimes an activity. I'm folding these into a single `KeyboardUtil` in the same util package. It has view-level `showSoftInput`/`hideSoftInput` and activity-level `showSoftKeyboard`/`hideSoftKeyboard`. The activity hide goes through the decor view's window token, so it works even when nothing has focus. The view hide returns early on null. That matters in `onPause`, because `getCurrentFocus()` can be null there. So `lockEditing` calls the activity variant and `onPause` calls `hideSoftInput`.

Every caller of the old helpers has to move too: the delayed login task, the login click listener, the country list touch listener, the contacts fragments, the messaging base and forget-password. Whether the old helper classes can then go away still needs a check across the project. Separately, the avatar picker's methods are being renamed, probably in another file. So in `onActivityResult`, code 0 now calls `processCapturedImage(1)` and code 2 calls `startCrop(intent.getData(), 3)`. Request codes 1 and 3 must still land in `updatePortrait`. Tests should check three things. Hiding with a null view is a no-op. The activity variant hides the keyboard even with no focus. Result codes 0 and 2 still route to the picker with request codes 1 and 3.